In the external logging worker, the branch that builds the risk-log query and the branch that builds the proactive-detect (Heuristic Scan) query each declare their own temporary `query1` string. Each then copies it into the shared `query` variable on a badly indented line. Every other log type appears to assign `query` directly. The two redundant steps make these branches harder to read and easy to break when edited. I want both branches cleaned up to match the rest, with the generated SQL text and behaviour left exactly as they are.

Right now the risk-log branch and the branch for `LT_AGT_PROACTIVE_DETECT_LOG` each build a long SQL string into a local `String query1`. Each then does `query = query1;` on a trailing line whose indentation is off. The risk-log query selects alert columns joined to virus data, filters on `V.VIRUSNAME != ''`, and bounds `A.USN` between `usn` exclusive and `maxUsn` inclusive, ordered by `A.USN`. The proactive one adds inner joins, including `HPP_ALERTS AS HPA`, and restricts to `A.SOURCE = 'Heuristic Scan'` with the same USN bounds and ordering. In both cases the local only passes the value through, so the redundancy is purely cosmetic. It does invite mistakes, for example someone editing `query1` in one branch and forgetting the copy.

The simplest fix is to assign the concatenation straight to `query`. I'm not pulling the two near-identical column lists into a shared helper. That would change the structure far more than this cleanup calls for, and a small concatenation slip could alter the SQL. Keeping each string literal byte-for-byte the same and only changing the left-hand side keeps risk low. I need to check that `query` is declared before the if/else chain and not shadowed in these branches. I also need to check that nothing else in the method refers to `query1`. With both declarations gone, any leftover reference would fail to compile, which is a useful check.

Nothing else should need to change. A test should pin down that, for both log types, the query string passed on for execution is identical to what it was before. That means the same column list, joins, the `VIRUSNAME` or `'Heuristic Scan'` filter, the USN bounds using `usn` and the `maxUsn` from `getMaxUsn(stmt, "ALERTS")`, and the `ORDER BY A.USN` suffix.